Swiping a course row horizontally is unreliable once rows are recycled. After a row view is rebound, a single swipe can fire the swipe event more than once, or act on the wrong course. Each row should react exactly once per swipe, however often it is rebound.

In CourseAdapter's binding code, the inner horizontal RecyclerView gets a new anonymous OnScrollListener. That listener tracks lastDx and isScrolling and fires the swipe event when scrolling settles to idle and the last dx was positive. Right now it is attached from inside a preceding block, and nothing ever removes an earlier one. Because row views are reused, a rebound row probably keeps every listener it has collected. Each old one holds its own state and whatever it captured at its bind, so one gesture can fire several times, some for a stale item. The attachment also depends on that enclosing block rather than running on every bind.

I'll close the block before the listener setup so the listener is rebuilt on every bind. I'll keep the current listener in the view's tag under R.id.recyclerView. On each bind I remove the stored one before adding and storing the new one. I prefer this to a single shared listener because the lambda needs each bind's fresh captures, and it avoids clearOnScrollListeners, which would also drop listeners added elsewhere. I still need to check that R.id.recyclerView isn't already used as a tag key on that view. A test should rebind one holder several times, settle one positive-dx scroll, and expect exactly one swipe event for the currently bound item.